Tidy up ChargeOrderDetailsPresenter by removing redundant local variables. In onPaymentResult the result code is copied into a throwaway local, and the payment request builder shadows the userInfo property with a local of the same name. The aim is clearer code with no change in behaviour.

Right now onPaymentResult copies result.resultCode into a local `code` that is used only once, in the comparison with ResultCode.RESULT_OK. If it matches, pollHandler drops any pending message 1 and sends it again. In the request-building method, `val userInfo = userInfo` binds a local to the property of the same name, and the next line only reads currentUser from it. Both locals add nothing. The shadowing one is also misleading, because it looks like a deliberate snapshot. I'll compare result.resultCode inline and read userInfo.currentUser straight from the property.

The one thing to check is whether userInfo is a custom getter that returns a fresh object each time. Here it is read only once in the method after the change, so the behaviour is the same either way. The mobile number still goes into request.Phone through a null-safe access. The polling reset still happens only on RESULT_OK. No tests need to change. Existing tests that cover the payment result and request fields should still pass.